Other test classes need to drive the picture-editing screens the same way PicEditJobsTest does: take a photo through the capture cell and the crop app, and touch the picture with one finger. Today only PicEditJobsTest can do this, so other tests would have to duplicate the logic.

PicEditJobsTest has two private static helpers. `photograph` clears the screen's pending started activities, clicks the capture cell, and answers the camera and crop intents with a width x height JPEG of one colour. `touch` plays a single-finger gesture over an `ImageEditView`, using the image's display rect and points given in pairs. Both work well, but because they are private, a test in another class that needs a photographed cell or a drag on the picture cannot use them. It would have to copy the intent handling, and the copies could drift apart.

I plan to drop `private` on both and leave them package-private and static, so test classes in the same package can call them. I am not making them public, and I am not moving them into a shared support class. That keeps the change small and leaves their behaviour exactly as it is. The test classes that start using them still need to be written and checked.